The adapter code still calls old, verbose helper names. It uses an `app.ViewIds` import for view IDs. It calls `getContext()` on view holders and `item.getTitleWithExtension()` in Java getter style. It also uses typed helpers such as `applyCompletableSchedulers` and `loadImageWithDefault`. The support layer and model are moving to idiomatic Kotlin: properties, single overloaded helpers, and view IDs taken straight from the app's R class. The video list adapter needs to match so the app compiles against that API and reads the same way as the other adapters. Behaviour should not change: menus, delete, detail dialogs and thumbnails work as before.

Right now the video adapter's view holder opens its popup menu with `PopupMenu(getContext(), view)`. It passes `getContext()` into `showDeleteDialog` and `showDetailDialog`, and shows titles through `item.getTitleWithExtension()`. Thumbnails load via `loadImageWithDefault`. The delete Completable is scheduled with `applyCompletableSchedulers()`. View IDs come from `app.ViewIds`. The support package and the `VideoItem` model are being reshaped across the project. The holder's context becomes a Kotlin property, the title becomes `titleWithExtension`, the scheduler helpers become one overloaded `applySchedulers`, and image loading becomes `loadImage`. The old names won't resolve after that, so this file has to follow.

For `ViewIds`, one option is to replace every use with `R.id`, which is what the bookmark adapter does. Here I'd rather keep the existing `ViewIds.*` references and alias the import, `com.altetix.videoplayer.R.id as ViewIds`. That keeps this file's edits small and matches the folder and local playlist adapters, which take the same approach. The menu handlers already use `R.id.item_delete` and `R.id.item_detail` directly, and both forms point at the same class, so that is fine.

None of this should change behaviour. The popup still reads the item when the menu opens, and every menu click still returns true. The delete path still calls `MediaStoreHelper.removeFromMediaStore` and `onDeletedVideo` on completion. I need to confirm two things. First, `applySchedulers` must have a `Completable` overload with the same subscribe-on and observe-on threads as the old helper. Second, `loadImage` must still fall back to a default placeholder the way `loadImageWithDefault` did. If either differs, rows or deletes could quietly regress. A quick test should check that an item's title and duration bind the same way, and that delete still removes the item and calls the callback on the main thread.